UI callbacks across the player screens are typed as the project's own `R4.a_2` and `R4.e_2` interfaces instead of Kotlin's standard function types. That breaks the link with the Kotlin-compiled Compose code that expects real function types. The callbacks should use the standard Kotlin function types consistently.

In the SMB file list content, the memoized select lambda (a `SmbSelectLambda` stored through `composerImpl.i0`) is cast to `R4.a_2` before it is used. The same pattern appears in the WebDAV list, the settings screens and the playing screen, where action classes implement `R4.a_2` or `R4.e_2` directly. The Kotlin side of Compose and Kotlin callers probably pass and expect `kotlin.jvm.functions.Function0` and `Function2`. A separate parallel interface means the casts and the composable parameters do not match the real Kotlin types.

I'm replacing these with `Function0` and `Function2` throughout instead of writing adapters around the `R4` interfaces. Adapters would add wrappers and still leave two competing types. Because the cast here depends on `SmbSelectLambda` implementing `Function0`, that class has to switch as well. I still need to check it among the other files. A test should confirm that tapping an SMB entry in selection mode still toggles it through the cast callback without a ClassCastException.